The label renderer no longer compiles: the sway code sets `angleX` on the helper's `wing` model part, but that part's rotation field is now named `rotateAngleX`. The renderer needs to compile again, and the tag's wing should keep its position- and time-based sway.

The renderer works out a sway phase from the tag's block position weighted by 7, 9 and 13, plus world time and partial ticks. It feeds that phase through a cosine to get the wing's X rotation. The formula is fine. The write target is the problem: `this.helper.wing.angleX` refers to a field the model part probably no longer has, because the rotation fields appear to be called `rotateAngleX` and similar now. So the fix is only to point the assignment at `rotateAngleX` and keep the expression exactly as it is.

I won't add an alias field or setter on the model part just to keep the old name alive, since the rest of the code probably uses the new names. Other renderers or models that still write `angleX`, `angleY` or `angleZ` need the same rename, so I'll search the project for leftover uses. A useful check is that this class compiles and that the wing still sways at the same amplitude and rate in game.